The chat screen's overflow menu lets a user block the person they are talking to and delete the conversation, but no test covers that flow from the user's side. A regression could stop the block from reaching the server or leave the message visible to the user who deleted it. We need coverage that opens the menu, confirms each action, and checks what the server ends up storing.

The existing tests in ChatMessageKindsJobTest use a signed-in user, a ChatPeer and the server's store, and assert on records such as feedChatMessages. None of them drive the menu behind menu_layout. I'll add a test that opens a chat with a peer using chatWith and waits until getSendMedia() returns 1, which seems to be the sign that the peer's profile has loaded. Opening the menu before then would probably be racy.

The menu is an androidx PopupMenu, so there is no activity options menu to click through. Robolectric's shadow application exposes the newest popup window. Its content view should be a ListView whose adapter items are MenuItems. I'll write a small helper that scans that adapter for the wanted id and calls performItemClick on it. If the item is missing, the helper throws an AssertionError, so a renamed or dropped menu entry fails with a clear message rather than a null pointer. Each action shows a confirmation dialog, so after each tap I'll press the positive button on ShadowAlertDialog's latest dialog.

The test should pin down three things. After blocking, a record must exist in "blocks" under the key me + ":" + peer.id. After deleting, the chat activity must be finishing. The stored message "see you there" must stay in the store and carry my id in its deletedFor array, because deletion only hides the message for me and does not remove it. Three of the steps wait on Waits.withClock, since these are async round trips to the server.